The network API interface has return types that are awkward for callers. Every suspend endpoint returns a nullable HttpResponse, and many use `out` projections such as HttpResponse<out List<VoicePacketList>>?, so callers have to null-check and cast responses that are never meaningfully null. The streaming download endpoint returns a type whose name is unclear and does not say what kind of stream it is. I want each endpoint to declare a plain, non-null, invariant response type and the download endpoint to return a recognisable RxJava stream. The repository layer should declare the same types.

Right now HttpApi declares about twenty suspend Retrofit methods, and each one returns HttpResponse<…>?. Many of the payload types are `out` projections: HttpResponse<out Any>?, HttpResponse<out List<SoundItem>>? and similar. Only getAppInfo, getVoicePacketDetail, login, myInfo, payList, wxLogin, icon and aliToken use an invariant argument. The non-suspend `download(@Url url)` is marked @Streaming and returns c_2<ResponseBody>, imported from d.a. It is unclear what that type is from its name alone, and nothing in the signature says it is a reactive stream.

The nullable return is the main nuisance. For a suspend function, Retrofit either gives back the parsed body or throws. A `?` on the declared type only tells it to tolerate a null body, and every call site then carries a null-check that is rarely needed. The `out` projections add no safety on a return value, because callers only read from it. They also make it harder to pass a response somewhere that expects HttpResponse<List<X>>. They probably also put a wildcard into the generic signature that Retrofit hands to the Gson converter, which is not what I want the parser to resolve against. Plain invariant types such as HttpResponse<Any> and HttpResponse<List<VoicePacketList>> say exactly what the endpoint returns.

For download, I am replacing the unclear type with io.reactivex.Flowable<ResponseBody>. The method stays a non-suspend, streaming call, because a reactive stream suits a large body that is consumed while it arrives. Turning it into a suspend function would change how the callers consume it, which is more than this work needs. The Retrofit instance needs an RxJava 2 call adapter factory registered for Flowable to be produced, and I still need to check where the client is built.

HttpRepository mirrors every return type and forwards to `remote`, so it gets the same treatment: non-null and invariant for aliToken, cancelCollect, category, categoryUse, collect, customUse, experience, feedback, getAppInfo, getVoicePacketDetail, icon, login, myInfo, payList, save and the rest. The view models and other code above the repository may use `?.` or `!!` on these results. Those turn into redundant-call warnings rather than errors, but I will clean up the ones I touch. Code that relied on the `out` projection should keep compiling, since invariant types are subtypes of the projected ones. The same cleanup affects other places that use unclear imported types, such as the TypeToken used for permissionDenyList in the cache file.

The edge case to think about is an endpoint that answers with an empty body, such as a 204 or a null JSON body. With a nullable declared type, Retrofit returned null there. With a non-null type, it probably throws instead. The generic request helper, launchRequest in the view models, probably routes exceptions to its error path, so such a response would now be treated as a failure instead of slipping through as null. That is acceptable for endpoints that always wrap their result in HttpResponse, but I should check that none of the fire-and-forget calls, such as save, umPid or categoryUse, return an empty body.

A test should use a mock server that returns a representative JSON envelope for a few endpoints. It should assert that the results deserialize into the declared invariant types, for example a List<VoicePacketList> for category and an AppInfo for getAppInfo. It should also cover what happens when the body is empty, so the new failure behaviour is written down. Separately, it should check that download produces a Flowable that emits one ResponseBody whose bytes match the served content.